When the camera ratio is switched from 3:4 to 9:16, the camera reopens with a 16:9 preview. The preview frame on screen is not known to take the matching 9:16 shape, so the picture may look stretched. The frame should follow the chosen ratio, and a test should cover it.

Today the BeautyCameraTest ratio step clicks btn_ratio and checks three things. The info label reads "9:16", the Camera_Image_Ratio pref is 2, and the camera's preview size height is 720. That proves the camera was reopened at 16:9, but nothing checks the view that holds the preview. The aspect_layout container could keep its old 3:4 shape while the camera feeds 16:9 frames, and the test would still pass. I want the frame's width-to-height ratio checked against 9/16 right after the ratio switch.

Layout is the hard part. The new size is probably applied through a requestLayout, and that may not run until the main looper drains. So I idle the looper with shadowOf(Looper.getMainLooper()).idle() before I read getWidth and getHeight. I compare the two as floats with a tolerance of 0.01, because pixel rounding rarely gives an exact 9/16. The switch-camera steps that follow stay as they are, and I widen the comment so it covers the frame shaping.